The hotels tab crashes whenever the server sends fewer than three hotel deals, because it always expects exactly three. It should show only the deals it actually receives and hide the empty slots. Separately, every cashback click recorded from this tab is filed under Booking.com, even when the user tapped the Agoda button. That makes the user's cashback history wrong and misattributes the click. Each click should be recorded against the store the user actually went to. The transaction request should also use https rather than http.

When the hotels tab builds its view, it fills three rows of labels (l1t1 to l3t3) from hotelDeals.get(0), get(1) and get(2), and loads three images the same way. It never checks how many deals the list holds. If the server sends two deals, or none, the third index is out of range and the fragment crashes before anything is drawn. The three hotellayout click listeners also index the list directly. Because they only run on a tap, they are harmless as long as a layout with no deal behind it can never be tapped.

The second problem is in addTransaction. It takes an email, a transaction key and a cashback value, and it always posts "booking.com" as the store. The Agoda button and the Booking button both call it with "40%", so the backend cannot tell them apart. An Agoda click shows up in the user's history as a Booking.com one.

For the crash, the code suggests two options. I could restructure the three hard-wired rows into a loop or an adapter, or I could pad the list with placeholder deals. Padding would show fake rows. A rewrite is more than this layout needs, since it is a fixed block of three. So I'll guard each row's text, and each image load, with a size check against its index. Then I'll set each hotellayout to VISIBLE or GONE depending on whether its deal exists. Hiding the layout also keeps its click listener out of reach, so those listeners can keep their direct get(n) calls. The im3 load carries an ImageLoadedCallback, and it now only runs when a third deal exists. That callback's body still needs a look to be sure nothing else depends on it firing. With zero deals, all three rows are hidden and no image loads are started. I'll add a short comment stating that the server may send fewer than three deals.

For the store, I'll add a store parameter to addTransaction and post it in place of the fixed string. Every caller then passes its store. The Agoda button passes Agoda, and the Booking button and the three hotel rows pass Booking.com. The rows open Booking links, so their behaviour stays the same. The cashback value for both buttons stays "40%" as it is today. While I'm in this method, I'll move the addTransaction request to the https scheme on the same endpoint. The other fields (email, user_tran, cashback, offer_id "na") are unchanged. I need to search for any other callers of this private method in the file so none is left on the old signature.

Other parts of the app are changing alongside this. The stores grid is getting its insert notifications and count check corrected, and the list tests now verify that the adapter is told about exactly the rows it shows. Those changes don't touch this fragment, but they share a test class with the hotels test.

A test should start the main screen with the hotel deals trimmed to two entries and open the hotels tab. It should assert that the second deal's place name is on screen and that hotellayout3 is not shown. Then, for a registered user, it should tap the Agoda button and check that the opened link points at Agoda. It should wait for the cashback history to contain an entry and assert that the entry's store is Agoda, not Booking.com. The existing offline test, where tapping hotellayout1 gives "Whoops!", should keep passing. That layout is still visible when the full data set is loaded.